The session object hands out the open cash-register records through an accessor called "serials," and its backing fields carry unrelated names such as allocations, pendingItems, cstRules and pinpadPort. None of these says what the data is: cash records, cash amounts, cash accounts and the selected cash id. Every balance and cash-drawer routine in the order and payment code reads these records, and the wrong names make that code hard to follow and easy to misuse. The session's cash state should be named after what it holds, and behaviour should stay exactly as it is.

Several methods in OrderOperations compute the current drawer balance the same way. They read the user id and the cash id from PosSession, then walk the list returned by getSerials(). For each record that has isCashStatus() set and whose user and cash id match, they add it in when its payment equals the id of one of the session's branches or methods. One comment gives a worked example: 10.0 and 5.5 on known branches plus 3.0 on an unknown one make 15.5. Another notes that a break keeps a record from being counted twice when several methods share an id. PaymentProcessor follows the same pattern, and some of its callers keep the list in a local named arlSerials.

The name getSerials tells a reader nothing about this list. Inside PosSession, refreshCashSessions fills a field called allocations with CashRecord rows read from the Cash table for the enterprise. That is probably what getSerials returns. Next to it, pendingItems holds CashAmount values, cstRules is a list of Product used as cash accounts, and pinpadPort is the int that refreshCashSessions resets and that probably stands behind getCashId(). The mismatch makes every balance loop look like it works on serial numbers.

I want to rename, not add an alias. I could add a well-named getter that delegates to getSerials and leave the old one in place, but then both names would live on and the misleading one would keep being copied. Instead, the fields become cashRecords, cashAmounts, cashAccounts and cashId. The getter becomes getCashRecords, and every call site switches over: each balance loop in OrderOperations and each place PaymentProcessor pulls the records. Along the same lines, PosDialogFragment stops asking isReady() and asks hasOverdueCash(). That is what the check means there, since it chooses between the "cash must be closed first" message and the "never opened" one. I leave local variable names such as arlSerials alone for now. They are harmless, and renaming them is a separate cleanup.

Behaviour must not change. The getter still returns the same list object. refreshCashSessions still reads rows from the database only while the list is empty, and later calls still reuse the in-memory records along with the changes it makes to them. The cash amounts are still rebuilt from scratch on each refresh. The filters in the loops stay as they are: an open record, a matching user, a matching cash id, and a known payment. So an unknown payment is still left out, and the break still counts each record once.

Other files outside these likely call getSerials or isReady too. I need to let the compiler find every remaining reference and fix each one, rather than trust a text search. Reflection or string-based lookups would escape the compiler, so those still need a look by hand.

For tests, I want one that pins the balance result for a fixed set of records. It should cover records on known and unknown payments, records of another user or another cash id, and records that are closed, and the sums should match what the loops give today. A second test should check that the list the getter returns is the same one refreshCashSessions populates, including the rule that it loads only while empty. A third should check that the overdue-cash check still picks the same toast in the payment dialog paths.